Nothing checks that play pauses when the host hides the canvas or turns the screen. A hidden screen should drop the player into the pause menu. A landscape size should show a notice instead of the game. Turning back to portrait should take the notice away at once and then pause. Fire should resume each time. Without a check, a later change could quietly let play carry on while the player can't see it.

This only needs a test in StageTest. I'll rely on the existing canvas hooks, `hideNotify`, `sizeChanged` and `update`, and the `Host` helpers (`settle`, `tick`). The test class runs its methods in a fixed order, so a new method named `ab_...` probably runs right after the one that sets up `GameObject.stage`, and it inherits that running game. I read `menuState()` 3 as paused and 2 as playing. That reading comes from how I expect the states to behave, so the assertions should make it explicit. To see whether the notice or the game is drawn, I'll draw one frame into a 256×320 image with `drawFrame` and check whether the top-left pixel is pure white. That works if the notice paints white from the corner and the game frame does not, which I still need to confirm.

The sequence I want to pin down is this. After `hideNotify` and one `update`, the menu is paused, and `settle` plus fire resumes play. After a landscape `sizeChanged(320, 256)` and an `update`, the notice draws but the state is still 2, so landscape alone shows the notice without pausing. Going back to portrait clears the notice even before the next `update`. Then `update` pauses, and fire resumes again. That ordering is the edge case most likely to regress.